On the pound-entry screen reached by "确认发货", scanning a sub-bill's pound slip sends the scanner the wrong company's credit code. The sending side should send the consigner's code and the receiving side the recipient's, but the sending side gets the recipient's, so a consigner's slip probably fails to match. This needs fixing, and the pound tests should prove it by filling a sub-bill from a scan rather than by typing. The electronic-slip test should also check that the image really reaches the device gallery, not only that the "图片已保存到相册" toast appears.

In `ScanItemView`, the click handler builds the intent for `ScanCodeActivity` with the row's position, plate number and one credit code. It picks the consigner's code only when `dataMap["noticeType"] == "con"` and falls back to the recipient's otherwise, even when the key is absent. Each row's data describes one sub-bill, and `noticeType` is a property of the whole screen, so the row map probably does not carry it. When it is missing the sending side silently gets the recipient's code, which is the wrong company.

The screen already knows its side. The hosting activity implements `AddPoundContract.IPoundView`, and `getWayBillH5().noticeType` holds the value. I will read it through `containerView.context` instead of the row map. I could copy `noticeType` into every row's map where the rows are built, but that duplicates screen state into each sub-bill and leaves the same trap for any new row source. The cast does tie the item view to a host that implements `IPoundView`, so any other place that uses `ScanItemView` still needs a look.

The existing pound test types both sub-bills. That never touches the scan path, so it cannot catch this. I will type the first sub-bill and scan the second. Clicking the second `rl_qr_code` should start the scanner with position 1 and the fixture's consigner code, probably "91130200MA0CONSIGN" on this sending-side screen. I will then build the real `ScanCodeActivity` from that intent and feed it "*车号:冀B12345;磅单号:BD-0503-02;净重:18100kg". Once it finishes, its result goes back to the form, and the form should show BD-0503-02. The later confirm-dialog assertion, which expects "12.2吨" and "18.1吨", then also pins down that the scanned 18100kg becomes 18.1 tons in the right slot. Position 1 matters here, because an off-by-one would overwrite the first sub-bill.

For the electronic slip, the toast only proves that the save path reported success, not that any bytes went out. I will register a `ByteArrayOutputStream` on the shadow content resolver for the MediaStore images URI that the first insert should get. I control the id with `setNextDatabaseIdForInserts`. After the toast I will assert the stream is non-empty. If the saver writes somewhere other than `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, this fails, which is the point.

Separately, the legacy test's splash start now goes on to its ad, so that test takes the next started activity off the splash screen. This leaves its later screens clean of that start.